When a folder is renamed more than once, every time the rename dialog opens another text watcher piles onto the same input field. Separately, commas typed or pasted anywhere other than at the very end are not reliably removed. Folder names should never contain a comma, and reopening the dialog should not stack up behaviour.

`showFolderRenameDialog` creates `folderRenameDialog` only when it is null and then reuses it. But it calls `addTextChangedListener` on the dialog's `XEditText` every time the method runs. So each reopen adds one more watcher, and all of them run on every change. I will record whether the dialog was just built and attach the watcher only then. The listener holds `editText`, which comes from the same dialog, so one watcher is enough. The hint and the folder's text are still set on every call.

The comma check itself is also wrong. It assumes the comma is the last character and cuts off the final character of the text. A comma typed in the middle, or pasted along with other text, makes each re-triggered `setText` cut another character off the end until the comma goes, so the text after the comma is lost as well. Removing every comma from the string and putting the cursor at the end of the cleaned text fixes both cases. Calling `setText` fires the watcher again, but the text then has no commas, so the second call does nothing. A test should paste text with a comma in the middle and then reopen the dialog, and it should check that exactly one watcher reacts.